Camera permission requests on the AR screen, and on the other screens that use AndPermission, need to deliver the grant or denial to their listener with the current version of the library. Opening the AR view should still start the camera once permission is granted.

Right now the AR activity calls AndPermission.with(this).permission(CAMERA).requestCode(1000).send() without giving it a listener. It depends on onRequestPermissionsResult passing the raw results to AndPermission.onRequestPermissionsResult together with mPermissionListener. The newer AndPermission style expects the listener to be attached to the request builder. So I'm moving mPermissionListener onto the builder with .callback(mPermissionListener) just before send(), and removing the manual forwarding. The override stays and only calls super. I'm not keeping both paths, because that could deliver the callback twice. Request code 1000 stays as it is, so the listener's branch for it still matches.

The same pattern appears in BaseScanActivity, OffLineReadFragment (codes 1100 and 1200) and NormalBookOffLineReadFragment (CAMERA), so I'm changing all of them together. A test should check that granting camera permission on this screen reaches the granted handler for code 1000 exactly once, and that denying it reaches the failure handler.